The binding class ContentScrollBinding fills its sViewsWithIds table using raw integer literals such as 2131362976 as view-id keys. Nobody can tell which view each slot maps to. The literals will also silently stop matching as soon as resource ids are renumbered, for example when a layout or id is added. The keys should refer to the generated view ids by name. That makes the table readable, keeps it correct across rebuilds of the resource table, and matches the other binding classes that get the same cleanup.

Today the static initializer puts fifteen hard-coded numbers into sViewsWithIds, mapping each to a slot from 1 to 15. These numbers are only valid for one particular build of the resource table. If an id is added or removed anywhere in the app, aapt can renumber them. The map would then point slots at the wrong views, or at no view at all, with no compile error. The fix is to key each entry by its symbolic R.id constant. I need to import kr.co.belbefen.goodrich.R, since this class is in another package.

I resolve each literal against the current id table and keep every slot number exactly as it is. The slot order has to line up with the view parameters the constructor receives, so only the keys change. The mapping is: 2131362976 is scroll_view, 2131363782 is title_view, and 2131363742 is text_view_079e. The others are right_button, left_txt, notice, check, login, nametag_lockview, center_txt, right_txt and view_bottom. The last three are content_view, text_view_07ea, and center_round_button at slot 15. Some names, like text_view_079e, are opaque, but they are the names the id table uses. Inventing nicer ones would mean renaming resources, which is out of scope. Several ids recur across bindings, such as scroll_view, title_view, content_view and text_view_07ea. The other binding files need the same treatment so they stay consistent, along with any others that still use literals, which still need a look.

Because R.id fields are compile-time constants, the generated table should hold the same values as today in the current build. This is a readability and robustness change, not a behavioural one. A test should check that each key resolves to the expected slot, that there are fifteen distinct keys, and that no slot index is duplicated.